Several screens, such as the data export and the premium and feedback flows, need composables from b50 that do not exist yet, so they cannot render. The most visible gap is a date field that shows its label next to the chosen date.

Today b50 has only a few entry points. For example, k just opens the -5005 group and draws nothing. The export screen's start and end dates, and the callbacks that kp turns into SelectStartDateAction and SelectEndDateAction, need a date field. Other screens need entry points that take an onConfirm or onEvent callback. I am adding c(modifier, onDateChange, date, label, composer, changed). It draws a single sj5.b text: the label, then ": ", then FormattingKt.formatDate(date), which gives yyyy-MM-dd. It does not call onDateChange itself, because the picker that changes the date is not part of this composable.

I am also adding e, g, n and p, following k's pattern. They open the -5006 to -5009 groups, which keeps each group key distinct, and they draw nothing. Their parameter order has to match what callers pass; g takes changed first, for example. A test should check that c renders exactly "label: yyyy-MM-dd" for a known epoch value, and that c never calls onDateChange.